The Smartlink failover test needs setup that has nothing to do with failover. It registers the local test host as a deeplink wrapper domain and seeds install data by hand. The test should only prove that a 404 on the first Smartlink url is retried at once on the second. It should rely on the SDK's normal startup ordering and on the wrapped link itself.

Right now the test registers "127.0.0.1" through registerDeeplinkWrapperDomain on the Measurement singleton. It also calls installData(1) before processing a wrapped link to "fennodor://home". Because of the registration, a wrapped url on the test server is treated as unwrappable. installData probably exists so the install is in place before the deeplink work runs. Now DEPENDENCY_SDK_INIT points at JOB_NAME_STARTUP, so SDK init covers both the fetched config and the sent install. Jobs gated on init probably already wait for the install, which likely makes the manual seeding redundant. I still need to confirm that the deeplink jobs depend on SDK init.

For the wrapper, I would rather mark the link itself with kva_unwrap=true than register a domain. Registering a domain changes shared singleton state, which can leak into other tests. I need to check that the unwrap path honours this parameter on any host. It should also still read the url parameter when kva_unwrap comes first in the query. The test should pin that the /down 404 leads straight to /smartlink and that the result's path is "fennodor://home" within the 5-unit timeout.